The general settings screen's click handlers are routed through shared multi-purpose handler classes that each carry one `onOptionSelected` body. This makes it hard to tell which row opens the week-start picker and which opens the privacy policy. Each settings action should have its own clearly named handler. The online check before sign-in should use the common app utility.

Right now `DelegateHandler` is both a continuation and a `listeners.OptionListener`, and its `onOptionSelected` casts `object` to `GeneralSettingsActivity`. It then builds a `NumberPickerDialog` seeded with `prefs.Settings.INSTANCE.currentValue()`, attaches a `WeekStartCallback` and shows it. `ActionHandler` does the same kind of thing for the policy screen. `GeneralSettingsActivity` picks which behaviour it gets by constructing `DelegateHandler(this, 1)` or `ActionHandler(this, 0)`, so the shared class chosen decides what a row does. I'd rather move each body into a dedicated class, which the activity will construct as `WeekStartPickerClick(this)` and `PrivacyPolicyClick(this)`, than keep routing through the shared handlers. So I drop `onOptionSelected` here entirely. Whether `DelegateHandler` still needs to implement `OptionListener` at all still needs a look.

While in `launchSignIn` I swap `Aa.CrashReporter.isNetworkAvailable` for `common.AppUtils.isOnline`. This should keep the same boolean meaning: the no-network branch runs only when the device is offline. The activity also has to expose `delegatedProperties` through a companion, since both handlers read it. A test should check that the week-start row opens the picker with the current setting, and that sign-in offline still takes the event-bus branch.